Many of our dialogs finish with the same bottom bar, each built by hand. It has a light full-width separator, then a right-aligned button row holding an operation button and a "关闭" button, both 90 wide, with icons from com.gx.obe.common.icons. The copies are starting to drift apart, and every new dialog has to repeat them. The base dialog should supply this footer in one place, so all dialogs look alike and individual dialogs only say which action and icon they need.

Right now each subclass of EDialog builds its own footer. CABindingDialog, ResetPasswordDialog and probably others call DialogParts.createSeparator(content), then createOperateComposite(content, 2, 5, 5). After that they call createOperateButton twice with width 90: once for the action and once for a close button that runs getShell().close(). Each button gets its icon from ResourceManager.getPluginImage("com.gx.obe.common.icons", ...). The close button usually reads Messages.Button_close with icons/btn/blue/close.png. Since createOperateComposite and createOperateButton already live in EDialog, I'll put the footer there as protected methods. The base dialog then needs an import for com.swtdesigner.ResourceManager.

I'll provide two overloads. The short one takes the text, image and action, and defaults the close button to "关闭" with close.png. The long one also accepts close text and a close image, for a dialog that needs a different label such as cancel. I'll create the separator here with ESepator and a horizontal GridData that fills one column, instead of calling DialogParts, because that class probably sits in a separate package. That assumes content uses a single-column grid. CABindingDialog does not break this today even though it nests a bodyComposite, but I'll flatten it into one three-column formComposite whose grid and tips span 3.

After the refactor, the password dialogs can drop their unused EButton and ResourceManager imports. A check should confirm that the buttons keep their order, width, icons and close behaviour.